The home screen fragment carries dead weight. It keeps a map of cached views that nothing reads and clears it when its view is destroyed. It casts itself to an interface it already implements, and it calls toString() on values that are already strings. This clutter makes the class harder to read and hides what it really does. Tidy it without changing any behaviour.

HomeFragment declares a private cachedViews map of Int to View. Within this file the only use is the clear() in onDestroyView. Since the map is private, nothing else can reach it, so it holds nothing and can go along with that clear call. In onCreateOptionsMenu the listener is passed as this cast to SearchView.OnQueryTextListener. The class already implements that interface, so the cast does nothing and plain this is enough. In the pager adapter's getPageTitle, getString already returns a String, so the trailing toString() calls only add noise.

I'm only removing and simplifying here, not refactoring. The companion object with its page constants stays, and so do the lockFragment and unlockFragment fields, the binding null-out in onDestroyView, and the empty-title fallback for other positions. The same unused cachedViews map, with its clear() call, is in DrawerFragment, and I'm taking that out too. DrawerFragment's companion initialTab constant should go as well, after a quick search confirms nothing references it. The empty for-loop over buttons in KeyguardPinView is the same kind of leftover. No new test is needed. The search listener should still receive queries, and the tab titles should still read from R.string.lock and R.string.unlock.